The paint parser in SvgFileConverter, parsePaint, is hard to read and review. Its locals are named jSONObject, iArr, fArr, fArr2, fArr3, jSONArray2 and f, and nothing in those names says which array holds colors, gradient points, stop offsets or the radial radius. The doc comments already explain the gm/gc/gp/go format, but the code does not match that vocabulary. I want the method's names to say what each value means, so the gradient handling can be checked against the comments. Behavior, the method signature and the results must stay exactly the same.

Today parsePaint reads "gm" as an int selecting the paint kind. It parses "gc" into an int array with Color.parseColor. For kind 0 it returns a ShaderStyle with the first color. For kind 1 it reads "gp" into floats, maps them through the matrix, optionally reads "go" as stop offsets, and builds a CurveData from two points. For kind 2 it treats the last "gp" value as the radius and maps the rest as points. It then builds a RadialData with or without an edge point, depending on whether more than two point values remain. Any other kind returns null. The logic is fine. The trouble is that every local carries a generic name, so the comments about layout and radius have to be traced by hand.

The fix is a pure rename. The JSONObject parameter becomes paintJson, the gm value becomes paintKind, the colors become colors, the parsed gp array becomes pointsJson and points, the go array becomes stopsJson and stops, and the radial radius becomes radius. The loop indices i2 and i3 are each used only inside their own loop, so they can all just be i once the outer i is no longer the kind. In the radial branch the separate, uninitialised-then-assigned stops variable stays separate, and I call it radialStops. The linear branch's stops variable is declared before the branches and is never used by the radial branch. I could reuse it there, but that would change how the code is structured, and I want a change that is obviously behavior-neutral.

I also consider pulling out a helper that parses a JSON string into a float array, since that loop appears four times. It is tempting, but it moves code around and makes the review harder to check line by line. A rename keeps every statement in place, so equivalence is visible at a glance. Deduplication can come later as its own step.

I have to keep the edge cases intact. An empty gc still throws ArrayIndexOutOfBoundsException on colors[0], as the comment states. For the radial branch, length is pointsJson.length() minus one. The radius is read at index length and is not passed through the matrix. The condition stays length > 2 to choose between RadialData with an edge PointF and RadialData with null. Stops stay null when go is absent. The order of statements stays the same, because mapPoints mutates the points array in place before the PointF objects are built.

Nothing outside this method changes. The signature still takes a Matrix and a JSONObject and returns ShaderStyle. Parameter names are not part of Java's binary interface, so callers are unaffected. The existing doc comments already describe gm, gc, gp and go, and they read better against the new names without edits.

A test should confirm the output is unchanged. It should cover a color paint with gm 0, and an empty gc still throwing. It should cover a linear paint with and without go, using a non-identity matrix so the mapped points are checked. It should cover a radial paint with "[10,20,40,50,30]" giving an edge point and radius 30 unscaled, and "[10,20,30]" giving a null edge. Finally it should check that an unknown gm returns null.